The navigation drawer's actions are wired to the wrong behaviour. Tapping the menu icon in the main screen's top bar runs the theme action instead of opening or closing the drawer. Several drawer rows still run their old actions (notifications, call popup, more apps, MIUI) even though those rows now stand for language choice, color theme, more settings and consent. Each control should do what its label says. The menu icon should toggle the drawer, and each row should open the screen or flow it represents. Right now users cannot reliably reach these options.

In the setup code, most drawer-related views get a `DrawerClickListener` built with a `DrawerAction`. The top-bar `menuDrawerImage` passes `DrawerAction.THEME_SWITCH`. That is odd, because theme changes already go through `themeSwitch`'s checked-change listener, which writes `PreferenceHelper.isAppTheme`. So the icon most people tap to open the drawer probably runs theme logic instead of showing the drawer. The rows `notificationItem`, `callPopupItem`, `moreAppsItem` and `miuiItem` pass NOTIFICATION, CALL_POPUP, MORE_APPS and MIUI. The drawer's purpose for those rows has moved to language, color theme, more settings and consent, so the actions need to follow.

I'm keeping the existing binding view IDs and changing only the action each one dispatches. Renaming the IDs would mean changing the layout XML and every reference to it, and none of that is needed to fix the behaviour. Clearer IDs can come later. `privacyItem`, `shareItem` and `rateItem` keep their actions. `callPopupSwitch` keeps its permission listener, which means the call-popup toggle itself still exists apart from its row click. The `themeSwitch` lambda stays as it is.

The new actions TOGGLE_DRAWER, LANGUAGE, COLOR_THEME, MORE_SETTINGS and CONSENT have to exist in `DrawerAction`, and `DrawerClickListener` needs to handle each of them. Those are other files. I still need to check whether the old values should be removed or are used elsewhere. TOGGLE_DRAWER has to handle both states: open the drawer when it is closed and close it when it is open. A test should confirm that clicking each view dispatches the expected action. It should also confirm that tapping the menu icon toggles the drawer and leaves `PreferenceHelper.isAppTheme` unchanged.